The restore lambdas, IndicatorRestore among them, get ComposerImpl and RuntimeFunctions.updateChangedFlags from a package named o0, and the reason for that name is unclear. They should point at androidx.compose.runtime instead, so the code reads and builds against the Compose runtime it actually uses. Behaviour should not change.

Right now IndicatorRestore imports ComposerImpl from o0 and casts p1 to it. It then ORs bit 0 into this.changed, so 8 becomes 9, and passes the result through o0.RuntimeFunctions.updateChangedFlags. Modifier, size, color and defaults go to WidgetsKt.Indicator as stored. I only want to change where those two types come from. The flag arithmetic and the forwarded arguments stay exactly as they are. I'll keep the call fully qualified, as it is today, and not add a second import. That keeps the edit to a plain package swap and the same shape in every sibling class. I still need to confirm that androidx.compose.runtime exposes RuntimeFunctions with the same updateChangedFlags signature.

The same swap applies to every restore class: HorizontalSpacer, VerticalSpacer, Divider, SwitchRow, DetailCard, ActionChip, StyledText, UppercaseLabel, AppPicker, TextInputDialog, and probably more. That includes comments that name o0.RuntimeFunctions. HorizontalSpacerRestore keeps its constant mask of 7. A test should check that invoke still hands updateChangedFlags(changed | 1) to the target composable, and that nothing still refers to o0 anywhere.